The lifecycle runnables that forward Activity callbacks to the login and pay handlers, OnNewIntentRunnable among them, keep their state in fields named `this$0` and `val$intent`. Those names are hard to read. They say nothing about what the fields hold, and they look like compiler internals. Every one of these runnables should use plain, descriptive field names, so the dispatch logic is easy to follow and maintain. Behaviour must not change.

Right now OnNewIntentRunnable stores the PlatformHandler in `this$0` and the Intent in `val$intent`. In `run()` it calls `onNewIntent` on `mLoginTmp` when that is non-null and on `mLoginTemp` otherwise. Then, if `getPayFunc("onNewIntent")` is true, it logs and forwards to `mPayTmp` or `mPayTemp`, whichever passes `checkTemp` first. The field names make each line noisy, and it is unclear why they are spelled that way. I'm renaming them to `handler` and `intent` to match the constructor parameters. The same goes for the sibling runnables: OnActivityResult, OnRestart, OnDestroy, OnStop, OnPause and OnStart, plus whatever others follow this pattern. That way the whole set reads consistently.

This is a pure rename. The constructor signatures, the branch order, the `getPayFunc` keys and the log text all stay exactly as they are. I'm keeping the fields `public final` rather than narrowing their visibility. Something elsewhere in the project might still read `this$0` or `val$intent` directly, so before finishing I should search for those names and update any hits, or compilation will fail. There are no edge cases beyond that, since the null check and `checkTemp` logic are untouched. A test would build each runnable with a stub PlatformHandler and check that the right login and pay targets receive the same Intent as before, including when `mLoginTmp` is null.